The EULA dialog cannot get its view model through Hilt's standard mechanism. EulaViewModel takes its notification-setting use cases through an injected constructor, but it is not registered as a Hilt view model. The dialog should obtain it through the normal Hilt view model path, so the screen works and the gallery flow can continue after it closes.

EulaViewModel already declares an @Inject constructor. It takes the marketing and non-marketing notification use cases, such as SaveSettingMarketingNotificationUseCase, GetSettingMarketingNotificationUseCase and SubscribeNonMarketingNotification. It keeps the EULA files, display mode and both notification choices in EulaState. Without the @HiltViewModel annotation, Hilt's default view model factory probably does not know how to build it, so a Hilt-injected host fails to create it. The fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. A hand-written factory would duplicate what Hilt already gives us.

Whatever hosts the EULA dialog still needs a look. It should ask for the view model through the Hilt delegate, and the fragment should be an @AndroidEntryPoint. The Robolectric GalleryBrowseTest is the place to check this. It waits until the fragment tagged EULA_DIALOG_TAG is gone and then taps btnAlbum. It now also grants POST_NOTIFICATIONS, probably because the notification choices may ask for it. It also prints the fragment manager's fragments for debugging, which should be taken out once the test passes.